The PL trading screen's segment listeners cannot use the handler that fills a segment's brokerage spinner from the API response. They refer to it under two other names and read an `activity` property from it. It should be reachable under both names so segment selection fills the plans again.

Today the handler is an internal class named PLTradingBrokSpinnerFiller. It takes the PLTradingActivity, a nullable segment and a params map, and it is invoked as a (String?) -> Unit. It acts only for the seven segment names it matches. Any other value, null included, leaves the screen and the stored codes alone. The listeners expect two names, PLBrokResponseHandler and PLTradingApiCall3, and they read `activity` rather than `tradingActivity`.

I'll rename the class to PLBrokResponseHandler, drop `internal`, and add PLTradingApiCall3 as a typealias. Two copies of the class would drift apart. I'll also add a read-only `activity` getter that returns `tradingActivity`, so the listeners' references to `activity` work. Any leftover use of the old name still needs a look.

A test should pin down three things. Both names construct the same type. `activity` returns the same instance that was passed in. A null or unknown segment still leaves everything untouched.